The new-sale-order job test only checks that a paid order for 李记服饰 is saved and shows up in the detail and in 客户销量. It saves the order as not allocated, so it never covers the common path where an order is saved 出库配货 and goes straight out as a stock-out bill. Nor does it check that the next sale for the same customer, through the returns button's 退欠货 menu, lists only orders still owing goods. The test should save the order as going out and follow it through the order detail's 出库详情 to the stock-out bill. It should then confirm that the owing list on the next sale shows only the older order.

Today createsPaidSaleOrderForCustomerWithGoods picks the customer and goods, sets delivery to 档口收, adds a remark, taps rb_unselect so the order is saved without being allocated, and pays 100 in cash plus 77 by WeChat. After saving it asserts the detail text carries 单据编号 XS<today>0002, then goes through 客户销量 and checks the list and the csrCustomerId sent to statis/getorderbackpage. None of that shows what happens to stock when an order is saved as going out, and that is the path shop staff use most.

I'll flip the allocation choice to rb_select and update the comment to match, since the order now goes out as saved. The first thing to pin down is the request: SalesRun.lastData for customersaleorder/addsaleorder should carry checkOut equal to 1. That ties the radio button to what the server receives. A test that only looked at the screen could pass even if the flag were dropped.

Next I want to see the effect on the detail page. I'll find the 销售详情 fragment by tag in the main fragment's child manager and tap tv_r3, which should be 出库详情. That opens OrderOutputListFragment, and I'll wait for a row in rv_supply_list and tap the first one. The stock-out number should be CK plus the same date digits as the sale number, with 0001 as the day's first bill; I take the date from number.substring(2, 10) so the test stays correct across midnight. I'll use runUntil for the screen to contain that number, then assert the bill names the order number, 李记服饰 and 王店长. If the stub numbers bills another way, the wait fails without a message saying which part is wrong.

The 客户销量 part stays as it is. After it I add the follow-on sale. From the home tab's HomeFragment I tap ll_home_order. I then take the last OrderAddSegFragment on the activity's support fragment manager, find its NewOrderFragment, and wait until it is visible. I pick 李记 with Ui.pickCustomer, so I need to import link.kuaishou.v.returns.Ui. Tapping order_back_btn pops a small menu, which I reach through Robolectric's latest PopupWindow, and there I tap tv_delete_type for 退欠货. Reading the menu from the popup is fragile, but the app doesn't hold a reference the test can reach, so it is the practical route.

For edge cases, BackDataFragment may arrive late or not at all if the request fails. So I wait for it, then assert it is non-null with SalesRun.toastText() as the message, which shows any error toast instead of a bare failure. The owing list must have exactly one row, with the adapter count equal to 1. That row is the sample's XS202405010001 order of 2024-05-01, still owing its black L, so the screen should show 2024-05-01 10:00:00 and 黑色-L. Today's order went out whole and must not appear; a count of two would mean the out-bill didn't settle it.

I'm relying on the shop stub reflecting checkOut in both the out-bill list and the owing query, and on HomeFragment exposing ll_home_order. Both need a look before I trust a red result. The test should pin down the request flag, the bill's link back to order, customer and salesperson, and the owing list holding only the older order.